The payment screen keeps track of which payment method the user picked (WeChat, Alipay, or wallet balance) in a field named `temp`. That name says nothing about what it holds, so the click handler and the three radio-button listeners are harder to read than they should be. The same vague field appears in the finish-construction payment screen. The selected payment method should be stored under a descriptive name in both screens, and behaviour must not change.

Right now `ZhiFuActivity` has `private int temp = 0`. Each radio button's `onCheckedChanged` listener sets it to 1, 2 or 3 when that button becomes checked, and also unchecks the other two buttons. The pay click handler then branches on it: 1 calls `weiXin()`, 2 calls `zhiFuBao()`, 3 calls `qianBao()`, and any other value shows the "please choose a payment method" toast. The logic is fine. The problem is only that `temp` looks like a throwaway variable when it is really the selected payment method. I'll rename it to `payWay`, which matches how the rest of the payment code names things.

I'm keeping this a plain rename, not turning the values into an enum or named constants. It is the smallest change and it cannot alter how the 1/2/3/default branches behave. The initial value of 0 must stay, because 0 is what sends the user to the toast when nothing is selected. `FinishShigongActivity` has the same `temp` field and listeners, so it gets the same rename to keep the two screens consistent. Its listeners set 1, 2 and 3 in the same way, and I still need to check how that class reads the field later and rename every use. A quick manual check on each screen should confirm the dispatch is unchanged: each button leads to its own payment path, and paying with nothing selected still shows the toast.